The ContentWrapper composable lambda has fields whose names do not match what they hold. For bookmark rows, list screens and input dialogs it stores a subject value (a Bookmark, a ListState or a String) and two callbacks, but the fields are called action, message and result. That reads as if the first were a command and the last a return value, which misleads anyone tracing how these composables get their arguments. I want the fields and constructor parameters named for their roles, with no change in behaviour.

ContentWrapper implements Function2 and switches on kind. Kind 0 calls BookmarkRows.bookmarkRow, kind 1 calls BrowserScreens.listScreen, and any other kind calls InputDialogs.inputDialog. Each call passes three stored values and the composer. The first value is cast to Bookmark, ListState or String, so it is the thing being shown. The second is a Function1 passed straight through. The third is a FunctionBase cast to Function1 or Function0. Calling them action, message and result is just wrong: the first is data, not an action, and the third is a callback, not a result.

I am renaming them subject, callback and otherCallback, in both the public final fields and the constructor parameters. I keep otherCallback vague on purpose. Its arity differs by kind, Function1 for bookmarks and Function0 for the other two, so I can't give it a single, more specific meaning. I leave the unused changed parameter alone. The fixed flags passed through updateChangedFlags (1 for the first two kinds, 385 for the dialog) stay as they are, along with their comments, so the switch behaves exactly as before.

The fields are public, so anything outside this class that reads action, message or result directly will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. A test can build one wrapper for each kind with stub callbacks and confirm that the right composable gets the subject and both callbacks in order, with the same flags as before.